The generated XmlBeans interfaces, CallBackTimeDocument among them, resolve their schema type by handle names that no longer match the regenerated type system. Their static type field cannot resolve, so these document types are unusable. The handles need to match the current type system again.

Right now CallBackTimeDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "callbacktime3664doctype". The compiled schema metadata now uses a different hex suffix for that document type. The type system name itself stays the same. The handle suffixes are not stable across schema compilation, and every generated interface hard-codes its handle, so a stale one probably makes resolveHandle fail during class initialization. That would make the interface unusable.

The fix is to update the string to "callbacktimeddb7doctype", which I take from the regenerated metadata, and not invent a lookup by name. The same mismatch hits DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and the other generated types in this type system. I need to update all of them together. I still need to check whether other generated files carry stale handles too. A test should load each of these types' static type field and assert it is non-null and resolves without error.